Several layout binding classes in the app (for the image preview bottom panel, the search list items and headers, and the sketch group rows) do not build against the `android.databinding` library in the project. Their constructors and their deprecated `inflate`/`bind` overloads accept the binding component as a plain `Object`. They hand that value straight to the library, which seems to expect a typed `DataBindingComponent`, and they call an inflation helper the library does not offer.

The build should succeed again. Every existing public method signature should stay as it is, so callers do not change.

Each of these binding classes accepts `Object bindingComponent` in its protected constructor and in the deprecated overloads of `inflate` and `bind`. Right now the constructor passes that `Object` straight to `super`. The two inflate overloads go through `ViewDataBinding.inflateInternal`, and `bind` calls the inherited static `bind(bindingComponent, view, layoutId)` with the untyped value. Against the data binding library we compile with, the base constructor and the static `bind` probably want a `DataBindingComponent`, and `inflateInternal` probably is not there. That is why these files fail.

I will keep every public and protected signature typed as `Object`. Narrowing them to `DataBindingComponent` would also compile, but it would change the public surface that the non-deprecated overloads and outside callers rely on. Instead I cast to `android.databinding.DataBindingComponent` at the point where each value reaches the library. I route both inflate overloads through `DataBindingUtil.inflate`, which takes the layout id, root, attach flag and a typed component. The no-parent overload keeps passing `null` and `false`, so the "caller attaches it" behaviour described in its comment should still hold. I should check that `DataBindingUtil.inflate` handles `attachToRoot` the same way the old helper did.

On edge cases: a `null` component casts cleanly, so `getDefaultComponent()` returning null, or a caller passing null, still works. A caller that passes some unrelated object would now fail with a ClassCastException instead of a compile error. That is acceptable for deprecated entry points. The same edit has to go into every binding class built this way, not only the ones I touch first, so I will search for the remaining uses of `inflateInternal` and for untyped `super`/`bind` calls.

A test should inflate each affected layout through both deprecated `inflate` overloads, with the default component and with null, and check the returned type. It should also confirm that the view is attached only when asked. Finally, it should `bind` an already inflated view and check that the child view fields are populated.